The team invite binding does not compile. Its constructor runs the view mapping before calling the superclass constructor, which Java forbids, and it extends a per-screen base rather than the shared text-input base. It should build cleanly against that shared base, with the same views bound.

Right now the public `TeamInviteBinding(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings` into a local `bindings` array. It then calls `super(...)`, passing casts of slots 8, 6, 2, 1 and 7. Java requires `super` to be the first statement, so this cannot stand. The class also extends `AbstractTeamInviteBinding`. I want it on `AbstractTextInputBinding`, which probably already takes the button, edit text, header binding and two text views in that order. That still needs a check against the slot-order comment.

I could inline `mapBindings` into every argument, but that would map the views five times. Instead, a private static helper maps once and returns the array. The public constructor then chains through `this(...)` into a private constructor that receives the array and calls `super` first. The helper only touches static state (`includes`, `sViewsWithIds`), so it is legal before construction. A test should inflate the layout and check that each base field holds the view from the expected slot, and that the header include is wired.